In the animal riddle game, moving to the next level or retrying often shows the same riddle again. Every request to the riddle search service asks for the same single result. Each new level should bring a different riddle so the game actually moves forward.

Right now select() in animalActivity builds the miyu/search query with pagenum fixed at 1 and pagesize at 1, under classid=4. The comment already says every retry from MyHandler calls select() again with the same parameters. Since the query never changes, the service probably keeps returning the same first riddle, and "next level" looks stuck. The fix is to keep a per-activity page field and pre-increment it on each call, so the first request still asks for page 1 and later ones ask for 2, 3, and so on. I keep pagesize at 1 because the parsing probably expects a single riddle.

Retries driven by MyHandler now move on to the next page instead of asking for the same one again. That is acceptable, though an exhausted category may come back empty, which still needs a look. Because the field lives on the activity, a new activity starts again at page 1.

The Lantern, Puzzle and Numb activities share the fixed-page bug, so they get the same field and increment. The guess test's nextLevel should check that the riddle text after 下一关 differs from the previous one.